ContentSlot's three content lambdas call composer methods by unclear short names, A() and O(). Their own comments repeat those names, so the skip logic is hard to read or review against the Compose runtime. The lambdas should call the composer by its readable Compose method names for the skip check and the skip-to-group-end call. Their behaviour and the comments explaining it must stay the same.

In each of the three branches of ContentSlot's switch, case 0, case 1 and the default, the code casts composerArg to U.p_2 and reads the flags from changed. It then tests whether (flags & 0x11) == 16 and composer.A() is true, and in that case only calls composer.O(); otherwise it renders the body. From how the sibling lambdas use the same pair, A() is the skipping query and O() is skipToGroupEnd. So I am renaming those call sites to getSkipping() and skipToGroupEnd(), keeping the mask, the comparison value and the order of the && operands exactly as they are. That order matters because getSkipping() must still run only when the mask check passes. The comment in case 0 also names the old methods, so I rewrite it with the new names and the same meaning.

This file never uses the remembered-value sentinel or start/end replace groups, so it needs no Composer import, unlike OptionRow and DialogContentLambda. The bodies, the nested boxed 0, the List size argument and the resource ids stay untouched. The same renaming runs across the other lambdas at the same time, and U.p_2 must actually expose getSkipping() and skipToGroupEnd() or this will not compile. That still needs a look. A test should pin down that when the masked flags equal 16 and skipping is true, only skipToGroupEnd runs and nothing is emitted, and that any other flags value renders the body.